The view binding classes inflate layouts and look up views using bare integers such as 2131427907 and 2131232440 instead of resource references. These numbers only hold for one build of the resource table. Once resources change, they can point at the wrong layout or view. The bindings should refer to their layout and view ids symbolically, so they stay correct across rebuilds.

Right now `inflate` in this binding passes the literal 2131427907 as the layout, and `bind` assigns 2131232440 to `id` before calling `ViewBindings.findChildViewById` for the text view. Those numbers are whatever aapt handed out in one build. If any layout or id is added or removed, they can shift and silently resolve to another resource. The same pattern appears in the sibling binding classes, such as the groupchat, flashsale, memo and theta bindings, so I'm converting them all the same way. I'm not hunting down and hardcoding the new values, because that just freezes the same fragility again.

I'll import `com.selnotro.ssjbqbwl.R` and use `R.layout.rubbish_com_selnotro_ssjbqbwl_model_pojo_dto_activity_networkerror` and `R.id.text_view_model_pojo_dto_networkerror`. The rest of the logic stays as it is: the attach handling and the labelled `missingId` break. I still need to check that those resource names actually exist in the layout XML and that R lives in that package, or the build will fail. A test should inflate the binding and assert that the text view is found, and also that a layout missing it raises the exception naming `R.id.text_view_model_pojo_dto_networkerror`.